Navigation destination IDs are currently looked up through `WalletState` instead of the app's generated resource IDs. The scan-ticket dialog, dialog routers, view models and fragments should all name their destinations by the real navigation IDs. That keeps navigation tied to the actual graph definitions and stops a separate holder from drifting out of sync.

Right now `ScanTicketDialogFragment.navigateToScanResult` inflates `NavigationResources.scan_ticket_graph`. It overrides the start destination with `WalletState.scan_ticket_start_destination` before `setGraph`, so the nav args bundle reaches the start screen. That ordering and the comment explaining it stay as they are. Only the ID source changes: I'll import `R` and use `R.id.scan_ticket_start_destination`, and drop the `WalletState` import. Reusing the same member name keeps this a straight swap rather than a behavioural change.

The same substitution runs across the codebase. It covers `lobbyFragment` in the pop-back-stack calls, the dialog IDs in the arg factories and routers, `draws_graph` for `navGraphViewModels`, and the IDs used for navigation events in the view models. Every one of those names needs a matching `R.id` entry in the navigation XML. If any are missing, the build will fail rather than misroute, and probably further files still reference `WalletState` and need a sweep. A test should pin down that the scan-ticket graph starts at the overridden destination and still receives its arguments.